CircleProgressView reads its XML attributes by hard-coded numeric positions in the styleable array, such as 18 for progress or 10 for stroke width. Those positions are set by how the attributes are ordered when resources are compiled. Adding, removing or renaming any attribute in the CircleProgressView styleable can silently shift them, and the view then reads the wrong values, for example a colour where the stroke width should be. The view should read each attribute by its own identity, so that layouts keep working whenever the attribute set changes.

In the constructor, the view calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads every value with a bare integer index. Progress comes from 18, strokeWidth from 10, backgroundColor from 0, progressColor from 9, and the text and top-text values from 6, 7, 8 and 14 through 17. The gradient colours come from 5, 11 and 13. These numbers only mean something while the generated styleable array keeps its current order. That order is decided by the build, not by this class, so any edit to the attribute declarations can shift the values into the wrong fields without any compile error.

The fix is to swap each literal for the matching generated constant: CircleProgressView_cpv_progress, _cpv_strokeWidth, _cpv_backgroundColor, _cpv_progressColor, _cpv_textSize, _cpv_textColor, _cpv_textStrokeWidth, _cpv_topText, _cpv_topTextSize, _cpv_topTextColor, _cpv_topTextStrokeWidth, and the three _cpv_gradient*Color entries. Those constants are exactly what the build generates to stay in step with the array. I could add my own named constants in the class, but that just moves the same fragile numbers somewhere else. The generated R fields are the tool meant for this job.

I am changing only the index argument. Every default value and every getter stays as it is. That includes progress still being read with getColor, which the nearby comment already notes and which I am not touching now. setStartPosition(3) and the recycle call also stay as they are. One thing I still need to check is that the attrs file declares each of these names with the cpv_ prefix inside the CircleProgressView styleable. If any name differs, the build will fail, and that tells me I have found a real mismatch. I also want to confirm that each old number really pointed at the attribute its field implies. If one did not, layouts that quietly depended on the wrong value will now behave differently.

A test should inflate the view from XML with a distinct, recognisable value for every attribute. It should then check that each field gets its own value: stroke width, the three gradient colours, topText, and so on. It should also check that omitting attributes gives the coded defaults, such as Color.GRAY for the background and 20 for text size.